The "Imprimir Informe de Plano de Saúde" action today only asks for a PDF and hands it to the system viewer. The informe the operadora actually delivers, and that the assisted import reads, is an XML file, so users can't print it from the program. They have to find some outside tool, and a wrong file gets no clear message. The action should accept the XML informe and produce a proper report inside the program showing the operadora, the contribuinte and the amounts paid and reimbursed. If the chosen file is not a health-plan informe, it should show a plain error message instead.

Right now HealthPlanPrintAction calls GerenciadorTelas.prepararImpressao, opens a JFileChooser filtered to *.pdf, and passes the chosen file to Navegador.abrirArquivo. It shows an IOException through Mensagens.exibirErro. The program never looks at what the file contains. That was fine when the informe was assumed to be a PDF, but the operadora's informe is the XML that the assisted import already parses with LeitorInformeXml. So the right move is to read that same XML and render it with our own report. Passing an XML file to the system viewer would just open raw markup.

I'll switch the filter to *.xml and move the work into a package-private imprimir(File) so it can be tested without a dialog. That method first calls LeitorInformeXml.lerRaiz with "informePlanoSaude" as the expected root. If an ArquivoInvalidoException comes back, it shows only the message and returns, so the report never runs. Otherwise it builds a RelatorioDeclaracao using relInformePlanoSaude.jasper, the file path, the XPath "/informePlanoSaude", and a "informe-plano-saude" name, then calls executar. I'm reusing the existing report class because it is probably how the other reports already work, instead of writing new rendering code. The Navegador and IOException imports go away. IncomeReportPrintAction gets the same treatment with its own root element and template.

The relInformePlanoSaude.jasper template has to exist and match the XML layout; I still need to check that it's in the resources. Edge cases: an XML file with a different root, such as an income informe chosen here, and a malformed file. Both should produce just the message and no report. A test should call imprimir directly with a valid informe, a file with the wrong root, and a malformed file, and check that the report runs only for the first one.